When MainActivity installs its compose overlay, it assumes the window's content root can always be found. If `findViewById(android.R.id.content)` returns nothing, the activity crashes instead of handling the missing root. It should handle that case without crashing.

Right now MainActivity looks up the decor view's `android.R.id.content` group and calls `getChildAt(0)` on it directly, then casts the result to ComposeView with `as?`. The `as?` cast already copes with a missing child or a child of the wrong type. But if the content ViewGroup itself is null, the call on it throws before the cast is ever reached. I'll make that lookup a safe call. Then a missing content root gives a null `viewRootAndroidComposeView`, just like a non-Compose child does, and flows into the existing null branch rather than crashing. This is less intrusive than adding an explicit early return or a separate check. The existing null path still needs a look to confirm it copes when there is no content root to attach to.

I'm also adding an import of `bh.m` here, matching the same import in another file that changes alongside. Its role here is unclear, so I should confirm it is really used and doesn't clash with anything. A test should pin down three cases. With an existing ComposeView in the content root, only its content is replaced. With a non-Compose child, the else path runs. With no content root, the activity does not crash.